When the daily to-do digest alarm fires, the user gets the digest only as a notification. The earbuds should also speak that same digest as ProactiveAgent's daily reminder event, so a user wearing them hears their open to-dos without looking at the phone.

Today the test in TodoJobsTest cancels the daily alarm and delivers the digest. It then waits until there is a notification and the next daily alarm is armed. It checks that the notification text lists the open to-dos ("Buy bread", "Water plants") and leaves out the finished one ("Done already"). Nothing checks that the agent is told anything. The receiver probably builds the text and posts only the notification, so the spoken channel never hears about the digest.

The receiver should also emit a ProactiveReminderEvent on ProactiveAgent.eventChannel. It should carry no to-do id, the exact text the notification uses, and ReminderType.TODO_DAILY, so the notification and the speech cannot drift apart. In the test I collect the channel on an IO coroutine into a CopyOnWriteArrayList, because it is written from another thread. I add "spoken is not empty" to the delivery wait so the emission is not missed by a race. I cancel the collector afterwards. Then I pin down that exactly one event arrived and that it equals that triple.